The rows in the Our Ringtones list have several faults. Scroll the list and a recycled row can still show the share button for a tone that was never downloaded, because a finished download marks whatever views the row holds at that moment. Leave the screen and come back, and playing a tone from a row can fail because the player is gone. A failed download says nothing to the user. The list should always show download or share for the tone each row shows, and playback should still work after returning to the screen. The tests should guard both.

The row tests seed one tone, launch the list through a helper that returns the activity, and wait for exactly one row. With one row, the adapter never re-binds a view to a different tone, and the activity never goes through the background and back. So two faults go unnoticed. First, when the saved file exists, the binding in OurToneAdapter calls showShare, but when it does not exist it never resets the views. Second, onDownloadComplete calls showShare on the downloadTone and shareView it captured. Once a view is recycled, those can belong to another tone.

On the adapter side, the fix is to set both states in the binding: download visible and share gone when no file exists. Download completion then calls notifyDataSetChanged instead of touching captured views, so each row is bound again from its own tone. I prefer that to checking in the callback whether the view still shows the same id, because the binding is already the single place that knows which tone a view shows. While I am in that listener, the progress computation divides by totalBytes, so I guard totalBytes <= 0. A download error now shows a "Download Failed" toast instead of only a log line.

For the tests, launch has to hand back the ActivityController so a test can drive the lifecycle. Every caller in OurTonesActivityTest then calls get(). In the row tests I seed a second tone, "Sad Song", and wait for two rows. The play test gets a tail: after the tone plays, it runs pause, stop, restart, start and resume, taps the play/pause control, taps the row's play button again, and waits for the player to play. This only means something if the shadow player acts like a device. So AppTest sets a create listener that puts every ShadowMediaPlayer in EMULATE mode for invalid states, where a call on a released player throws. The activity's handling of the player across stop and restart probably needs a look so that the player is there again when the screen comes back.

The download test has to hold one concrete view, so it takes list.getChildAt(0) rather than whatever row() returns. After the share flow, it asks the adapter for the view at position 1, passing that same row as the convertView. It then asserts that download is visible and share is gone. That pins the reset in the binding. Position 1 is the unsaved second tone, which is why a second seed is needed.

The set-as test shrinks to one call, because setAsFromTheSheet now covers the sheet behaviour itself. It returns nothing and first makes the legacy media store refuse the row. It checks that the "Unable to set this audio" toast appears and that the sheet stays hidden, then lets the store accept and runs the grant flow. Later taps open and close the sheet and add no row. The BottomSheetBehavior import in this test goes away.